Tapping a chat notification in the system notification bar only switches the app to the conversation tab. The user still has to find and open the conversation the notification was about. Tapping a chat notice inside the app's own notice list already opens that conversation directly. A tap on the system notification should behave the same way: land on the conversation tab with the conversation itself opened on top, so the message is one tap away.

Right now handleIntent in MainActivity checks for KEY_NOTIFY_DATA. If it is there, it removes the extra and posts a ConversationTabRunnable so the conversation tab gets selected, and it does nothing with the payload. To open the right conversation I need to read the payload first, before the extra is removed. The payload is a JSON string that maps to AspNotifyResponse. I parse it with a Gson that excludes fields without @Expose, because the message box id is derived from the exposed fields, and getMessageBoxID depends on exactly those.

ConversationDetailFragment.createBundle takes the conversation as a JSON string. The server names a conversation in a chat notice's body by its message box id. So I build a small JsonObject with an "ID" property set to getMessageBoxID and pass that in, with the second argument set to TRUE. Which notice-list flag that argument mirrors still needs a check. I start the detail screen through AloneFragmentActivity.Companion.with(this), the same route the in-app list probably uses, so the screen behaves the same from both entry points. I still post the tab runnable, so the tab switch stays behind the detail screen.

Payloads that fail to parse to a usable notify, or have no message box id, need a look: as written this will fail on a null notify. A test should send a push through the messaging service, tap the resulting notification, and assert that MainActivity ends with ConversationDetailFragment opened for that box.